The view-lookup code across the app still casts every findViewById result by hand, as in (TextView) rootView.findViewById(...) or (ViewGroup) dialog.getRootView().findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, trigger "redundant cast" lint warnings, and make the dialog, adapter and activity code harder to read. I want these redundant casts gone from TipDialog and the other screens, with no change in behaviour.

In TipDialog, initView looks up the title and content TextViews with explicit casts. Builder.create casts the button container to ViewGroup, and createSingleButtonView and createDoubleButtonView cast each button to TextView. Every one of these results is assigned straight to a field or local of the same type. Since findViewById on both Activity and View has a generic signature, the cast adds nothing. The compiler infers the type from the left-hand side, so I can drop the cast and get the same bytecode-level check at runtime.

I keep the change small on purpose. I don't switch to view binding or extract a helper, because the wanted outcome is purely cleanup and those would touch the layouts and the construction flow. One edge case matters: a cast can only go where the result goes straight into a typed variable. Where a result is used inline, as in ((TextView) findViewById(R.id.call_name)).setText(...) in VoiceCallActivity, the cast still has to stay. There is nothing to infer from, and setText is not on View. Likewise in MineConsultAdapter I can only remove the casts around calls like setVisibility that View already has. The ones feeding setText and setTextColor stay. Once the ImageView casts are gone there, its import is unused and should go too. In ConsultAdapter I'll also rename the getView parameter verticalGroup to parent, which matches the usual Adapter naming.

Other files still need a sweep for the same pattern. Any that call findViewById through a non-generic API, such as older support libraries or a custom helper that returns View, need a look before I remove anything. Behaviour should not change at all, so a test only needs to confirm that TipDialog still builds its single- and double-button variants with the correct text and click listeners wired up.